The SmartUri service interfaces do not agree on how they declare a call. One interface writes serviceType/reqUri/rspUri, another sid/reqId/rspId, another maxType/reqMinType/rspMinType, another serviceType/requestUri/responseUri, and the appraise and moment interfaces use max/req/rsp. Every parameter also repeats name = inside SmartParam. Because of this, every interface has to be read differently, and copying a declaration from one file into another is error-prone. All interfaces, including the appraise API, should use one shared way to name the max type, the request and response min types, and the parameter names. No message numbers or parameter names may change.

Right now the appraise interface declares its four calls as SmartUri(max = 101, req = …, rsp = …). Each argument is tagged with SmartParam(name = "…"). The pairs are 409/410 for getImpressions, 411/412 for getCommentsByImpress, 413/414 for getBabyComments and 1013/1014 for reportComment. The other service interfaces use at least four more spellings for the same three numbers. The annotation definitions themselves are part of the same effort, and I still need to confirm their final element names. The target form is SmartUri with max, minReq and minRsp, and SmartParam carrying the wire name as its single value element, so the name = prefix goes away.

I am standardising on max/minReq/minRsp, not on one of the existing spellings such as req/rsp. The reason is that the numbers are a max type plus a request and response min type, which the category interface's comment also describes. The new names say that directly. Making the parameter name the value element fits how every call site uses SmartParam: with one string and nothing else. The alternative would be to keep aliases for every old spelling in the annotation. That would preserve the inconsistency and force whatever reads these annotations to check several names for the same meaning, so I am not doing it.

This has to be a pure rename. The comment on getCommentsByImpress warns that the parameter names differ from getImpressions and getBabyComments: peipei_uid and category_id versus babyUid and categoryId. So every string must be copied exactly. impressId also stays a String even though ImpressBean.Impress holds it as a long, and reportComment still sends pp_uid as "ppuid". Java types, method names, argument order and the number 101 stay as they are. The same care applies elsewhere: hex values like 0x355/0x356 in the order API remain hex, and IMomentService keeps its SmartJson argument.

Once the annotation elements are renamed, anything that still uses an old element name will not compile. So every interface in the project has to move at the same time, and the code that reads SmartUri and SmartParam at runtime or during annotation processing needs a look to make sure it uses the new element names. A test should reflect over these interfaces and check that each method resolves to the same max, request and response numbers, and the same ordered parameter names, as before. Pinning getCommentsByImpress to 101/411/412 with peipei_uid, category_id, impressId, page, pagesize, version would be a good concrete case.